A freshly created balance config currently marks some entries as user-edited on its first reload. This happens for defaults that do not sit on their step grid. A reload of an untouched config should leave the `_edited` section empty, as a reset already does, so later default changes still apply to those entries.

When a saved value has no explicit edited flag, the loader decides whether it was edited by comparing it against the snapped default: the recorded old default, or the current default when there is no `_edited` section. The saved value itself goes into `same` raw. On first creation the file likely stores a default that is off its step grid. When that raw value is compared with its snapped form they differ, so the entry counts as edited and gets pinned. The existing test only covers reset followed by a reload, which apparently hides this case.

I'll run the saved value through `withValue` as well, so both sides are clamped and snapped to the same grid before comparing. I'll do this in both comparison branches. Snapping only the default side, or storing snapped defaults, leaves older files with raw values still misread. The test should reload a fresh config twice and assert `_edited` is empty. It should then reset, reload, and assert the same again.